The invoice service no longer builds against the current SW PAC client. The client's stamping and cancellation calls, and the accessors on its stamp result, now go by different names, so global-invoice stamping and invoice cancellation cannot compile or run. The service needs to call the client as it stands today. Its behaviour must not change: the same messages when the PAC result is unknown or refused, the XML written to disk before the database rows, the same columns saved, and no PAC call for an invoice that is already CANCELADA.

Right now the service stamps a global invoice by calling pacClient.issueCfdi(issuer, cfdiJson). Any exception from that call becomes an IllegalStateException telling the user to check the PAC before reissuing. If the result reports no success, it builds "Error PAC: " plus stamp.getMessage(). It then writes stamp.getCfdi() to a sanitized file name in the XML directory, and after that stores the same value in xml_timbrado, along with the seals, cadena original, SAT certificate number and QR. Cancellation calls pacClient.cancelCfdi(...) only when the row is not already CANCELADA, and it throws result.getMessage() on refusal before touching the database.

The SwPacClient surface these calls depend on has been renamed. Stamping is now timbrar, cancelling is cancelar, the stamp result's error text comes from getErrorMessage, and the stamped document comes from getCfdiBase64. Other services in the project are being moved to renamed helpers in the same way, EntityMapper instead of the older parameter readers for example, so this is part of a wider alignment and not a change of behaviour. I don't want to add compatibility shims or wrapper methods on the client to keep the old names alive. That would leave two vocabularies in place, while every other caller is being moved straight onto the new names.

So the work here is to swap five call sites and nothing more. The try/catch around the stamp call stays, and so do both exception messages word for word, the sanitizing of serie and UUID, the write-before-insert ordering, and the skip for an invoice that is already cancelled. CancelResult still exposes getMessage as far as this code uses it, so the refusal path keeps that accessor. I only touch the StampResult error accessor. The other stamp accessors, getSelloCfdi, getSelloSat, getCadenaOriginal, getNoCertificadoSat, getQrCode and getUuid, keep their names.

One thing I need to check is what getCfdiBase64 actually returns. The name suggests base64, yet the service writes it straight to a .xml file with Files.writeString and stores it as xml_timbrado. If the client really returns encoded content, both the file and the column would hold something other than plain XML. Before I rely on it I should read the client's implementation. If it is encoded, that has to be raised as a follow-up, because this rename alone does nothing to decode it.

For tests, I want a fake SwPacClient with these scenarios. On success, the file named from serie/folio/UUID exists and holds exactly what getCfdiBase64 returned, and xml_timbrado matches it. On failure, the thrown message includes the text from getErrorMessage and no rows are inserted. When timbrar throws, the "No se confirmó el resultado del PAC" message comes back with the cause attached. For cancellation, cancelar is not called at all for a CANCELADA row, and a refusal leaves estado unchanged. Any other callers of the old client names elsewhere in the project also need updating.